The high-scores screen code names the value returned by `BaseGameActivity.getInstance().K()` "options", which misleads readers about what it is. It is the vertex buffer object manager passed to each header text. The name should say that, so the column-header setup reads correctly and matches how the row code names the same object.

In HighScoresScene, the header setup takes the font and the result of `K()` into locals. It then builds three `org.andengine.c.e.b_2` text entities for "Difficulty", "Player" and "Time" at x 20, 155 and 370, y 55. The second local is called `options`. It is only ever passed as the last constructor argument, where the text entities want the vertex buffer object manager, so the name hides its role. HighScoreRow uses the same name for the same call, and both should change together so the two column layouts stay readable side by side.

A pure rename of a method-local variable is the smallest fix. I am not touching `K()` itself, since other scenes call it directly. Nothing about positions, strings or behaviour changes, so the only check is that the file still compiles and the headers still show where they did. I am also tidying similar misleading names in nearby classes.